When a video or voice call that I started is hung up or declined by the other side, the "declined" entry lands in the wrong conversation. It is filed under the friend's user ID instead of the chat session with that friend. The declined call should show up in the same chat as the rest of the conversation with that person.

In WaitingVideoCallAct's broadcast receiver, two paths end an outgoing call. One is the other side's hang-up (ACTION_SAYHELL_NO). The other is a reply whose "ms" object carries sr == 1. Both record the "yijujue" message through addMsg1 and pass contacter.getFriendID() as the conversation key. Other chat writes probably key on the session, so this record ends up in a stray conversation keyed by the friend's ID. The chat the user actually has open never shows it.

The fix is to pass contacter.getSessionID() on both paths. I'm leaving the other arguments alone: fromUserID, the message type 1, isVideo and the trailing 2. I still need to check that addMsg1's third parameter really is a session ID and that getSessionID is filled in for every contact this screen can be opened with. A test should have Bob decline or hang up Ann's pending call and then check that the declined entry appears in Ann's chat with Bob under the session they share.